Our view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it takes the ID first and the root view second. That makes the binding code hard to read and review, and it reads differently from the usual binding pattern. The pinned toolbar profile binding and its sibling bindings should use a clearly named child-view lookup. Each bind should behave exactly as it does today.

Today the `bind` method in the pinned toolbar profile binding resolves each required child in turn. It sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, and breaks out of the `missingId` block on null. The children are first_icon, second_icon, third_icon, toolbar_container, skeleton and label. toolbar_container is checked even though the binding keeps no reference to it. Why the helper is named `a` is unclear. What matters is that readers can't tell from the call that it is a child lookup by ID.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. That is probably the standard lookup this helper stands for, and it takes the root view first. So each call site swaps the argument order as well as the name.

I'll do this as a mechanical rename rather than adding a local wrapper that keeps the old signature. A wrapper would keep the unclear name alive. I won't touch anything else: which IDs are looked up, their order, the `id` assignments used for the missing-view error, and the null-and-break flow all stay the same. That keeps the `id` value at failure identical.

The same substitution is needed in the sibling bindings. These include the public profile toolbar, profile information, the menu binding that uses raw numeric IDs with casts, and the virtual gift side sheet that passes `id`. Other bindings in the project probably need a look too.

A test should inflate a complete layout and check that bind succeeds. It should also remove one required view that the binding doesn't keep, such as toolbar_container, and check that bind still fails and reports that ID.